A work's page needs a way for the user to report a problem with that work. Nothing lets the user type a short description and send it, so complaints about a video never reach us. The page should offer a bottom sheet titled "Report" with an empty text field and a hint, and a submit button. Tapping submit should close the sheet and hand the typed text to the page, even when the text is empty, so that the page decides what to send. The sheet should match the look of the existing unsubscribe sheet.

The dialogs file already has sheets built on ModalBottomSheet, and UnsubscribeDialog is the closest fit: a title, a text field and a confirm button on a transparent container. What it lacks for this case is a way to pass the typed text back to the caller. The new work page, which has its own view model and a report action, needs a composable it can show and that returns the text. So I am adding a sibling sheet, ReportDialog, rather than stretching UnsubscribeDialog with flags. The two differ in small but real ways: this one starts empty, has no drag handle and returns a String. Adding modes to a shared function would blur both.

The signature takes a modifier, an onDismiss and an onSuccess of type (String) -> Unit whose default ignores the text. The sheet state skips the partially expanded state, so the sheet opens fully. The container is transparent and has no tonal elevation. The title uses the shared MainText with R.string.report. The field is a Material3 TextField on transparent container colours with the cursor in the theme's tertiary colour. Its placeholder comes from R.string.report_hint. The submit button is an outlined TextButton with R.string.submit and the send icon. The icon is rotated by -45 degrees and tinted slyPurple.

The placeholder is read once through BaseApplication.appContext and kept in remembered state. It is read on first composition and held for the life of the sheet. If the locale changes while the sheet is open, the hint probably stays in the old language. That is acceptable for a short-lived sheet. Other call sites are moving from BaseApplication.Companion.getAppContext() to BaseApplication.appContext, so I use the property form here too.

The order on submit matters. In a coroutine from rememberCoroutineScope I first await sheetState.hide(), then call onDismiss(), then onSuccess(dismissText.value). Hiding first lets the slide-down animation finish before the caller removes the sheet. onDismiss and onSuccess are plain calls with no suspension between them. onSuccess therefore still runs even if onDismiss takes the sheet out of composition and cancels its scope. VideoActionDialog is getting an injectable scope because its share work runs after the sheet is gone. Here the only suspending step comes before dismissal, so the local scope is enough. The text is passed exactly as typed: an empty or blank string goes through too, and filtering or turning it into "unknown" is left to the caller. Analytics.valueOrUnknown is becoming internal, which probably serves that purpose.

Other pieces come with this. MainText moves to its own file in the view package. The work page route is registered in the nav host, and WorkInfoPage shows the sheet from a flag in its state. The string resources report, report_hint and submit must exist, and so must ic_baseline_send_24. Those still need checking in the resources. A swipe-down or a tap outside calls only onDismiss, so the caller gets no text then. That is intended.

The Robolectric WorkPageTest should open a work from the works list and wait for "Report". It should open the sheet and check that the hint shows in an empty field. It should type through the node with a set-text action, tap submit and assert that the sheet is gone and that exactly the typed text reached the page. A second case should tap submit with nothing typed and check that an empty string goes through, not a skipped call.